In PickWindowsTest, one test names its RefractionHelper local variable `picker`. That reads as if it were a picking component, while the test also builds a real picking dialog. The variable should get a name that matches its type, so a reader is not misled about what the object is.

This test method creates an anonymous RefractionHelper that overrides submit to capture the submitted ActionBase. It uses that object to load the "line1" project and fetch the trace table, then writes a pick value of 500.0f into the QcAction.PICK_COLUMN column of row 4. The local variable holding the helper is called `picker`, but nothing about it picks. It is a project-loading helper. A QcPickingDialog is created right after it, so calling the helper `picker` blurs which object does the picking.

I'll rename the variable to `helper` and update its two later uses, the loadProject call and getTraceData().traceTable(). This is a pure rename inside one method. The override, the submitted array and the table write stay as they are. I should still check the rest of the method body for other uses of `picker`, so nothing is left pointing at the old name. Since behaviour doesn't change, no new test is needed, and the existing test should still pass.